TalkieHelper still calls the recorder through its old method names, stopRecord and waitForCompletion. Those no longer match the recorder's current API, so the talkie stop-and-send path breaks. It must again stop the recording, wait for it to finish, and send the message.

In TalkieHelper, stopping a talkie looks up the recorder for the person's uid through MediaRecorderManager.getRecorder and calls stopRecord on it. If no recorder is found, it logs an error instead. A separate coroutine on ApplicationScopes.ioScope calls waitForCompletion, then reads the file size through JTTalkieManager.getTalkieRecordFileSize. It creates talkie record messages only when both the size and recordingDuration are above zero. The recorder's methods are now probably named stop and awaitStop, so these two call sites have to follow. Nothing else in this file needs to change.

I am only renaming the calls. I am not touching the null check, the logging, or the order of await, size check and message creation. I still need to confirm that awaitStop suspends until the output file is fully written, as waitForCompletion did. If it returned early, the size would read zero and the message would be dropped silently. A test should stop a recording and check that a message is created only after the file is finalized with a non-zero size.